The speed-camera report test only sends the limit the report screen proposes by default, 80 with no speed known. It never checks that a limit the user adjusts is the one reported. The test should step the limit up once and expect the stepped-up value to reach the reports server.

Right now aSpeedCameraIsReportedWithItsLimit picks the speed-camera type, taps reportBtnSend straight away and asserts the received SPEED_CAM report carries "80". That only covers the screen's default proposal. The path where the user changes the limit with the plus control and that edited value is what gets sent goes untested. A bug in how the chosen limit is carried to the report would pass unnoticed.

I'll tap reportSpeedPlusTouchArea once before sending and expect "90". That mirrors the max-speed test just above, which also receives "90". Tapping once keeps the expectation to a single step: 80 plus one step. The step is probably 10, given the max-speed case. I could use a separate test, but widening this one keeps the suite small. The doc comment needs updating to say the limit is stepped up once from the proposed one. Nothing else in this file has to change.